Several screens read string keys that have no accessor yet: `select`, `select_your_theme_subtitle`, `use_system_mode`, `use_system_mode_follow_light`, `use_system_mode_sub` and `yes_enable`. Other batches are missing `confirm_uninstall`, `confirm_uninstall_description` and `overlay_rating_btn_not_now`. As a result, the theme picker, the system-mode option and the enable confirmation cannot show their text. Each of these keys should resolve through `Res.string` and appear in the name-to-resource lookup. Each should also return the right translation for Spanish, French, Hindi, Brazilian Portuguese, Portuguese and the default locale, like every existing string does.

This file holds the second batch of string accessors, roughly the keys from the late alphabet onward. Each accessor resolves to a `StringResource` carrying one `ResourceItem` per locale, or, like `video_vault_empty`, a single item used for every locale. Each item pairs a qualifier set with a path into a `strings.commonMain.cvr` file, plus a byte offset and length. Many getters here read delegates declared elsewhere. The header comment still says those delegates sit "with the other string resources of this file", which is not accurate; they live in the pieces that hold their data. `video_vault_empty`, by contrast, is declared directly with `by lazy`. `_collectCommonMainString2Resources` then fills the caller's map, keyed by the bare name without the "string:" prefix.

The need is simple. UI code refers to `Res.string.select`, `select_your_theme_subtitle`, the three `use_system_mode*` keys and `yes_enable`, and none of them exist. That probably fails the build, or at least leaves the new screens without text. I add these six accessors in this file. The companion batches get `confirm_uninstall`, `confirm_uninstall_description` and `overlay_rating_btn_not_now`.

For the form, I follow `video_vault_empty` rather than the delegate-plus-getter pattern. A self-contained `by lazy` needs no separate holder in another piece, and it keeps all the data for a new key next to its accessor. Building the qualifier sets needs `LanguageQualifier` and `RegionQualifier`, so both imports come in. I also correct the header comment so it points to where the delegates really are. Each new key is then registered in the collector at its alphabetical slot:
- `select` and `select_your_theme_subtitle` go around `select_all`.
- The `use_system_mode` trio goes before `used_100k_industry_standard`.
- `yes_enable` goes before `your_apps`.

The part that matters is the offsets. The new entries are appended after the existing lines in each `.cvr`, and the nine keys across the batches form one chain. Each offset equals the previous offset plus its length plus one separator byte. In the default file, `confirm_uninstall` starts at 21599 with length 65, and the next entry starts at 21665. The chain runs through `overlay_rating_btn_not_now` at 21819 and `select` at 21866, and ends with `yes_enable` at 22161. The Spanish, French, Hindi and both Portuguese files chain the same way from their own starting points. Hindi lengths run much larger, probably because Devanagari takes more bytes per character. So the lengths cannot be copied across locales. `pt` and `pt-rBR` stay as distinct entries, with the region-qualified one listed alongside the plain language item.

Outside this file, the six `.cvr` files still need a look to confirm the new lines really sit at these positions and in this order. An insertion anywhere earlier would shift every offset. The drawable batch also gains `plus_filled` and `settings_alt` for the same screens. The `allStringResources` family becomes `internal` non-`actual` declarations, so any caller that relied on the public expect/actual form should be checked.

A test should pin down three things. First, for each of the nine keys and each of the six locale configurations, resolving the string returns the intended text. A single off-by-one offset shows up as truncated text or a neighbouring string's bytes, so this checks the offsets directly. Second, the lookup built by the collectors contains every new key, mapped to the same instance as the accessor. Third, the last existing entry before the appended block in each locale still reads correctly, confirming nothing earlier shifted.